The edit-profile action sheet lambda is hard to read and maintain because it refers to Compose and Kotlin runtime types only through short, opaque names. The interface is iK.o, the composer is S0.o, the function type is iK.k_2, the flag helper is Bp.h_2.j, and the unit value is F_2.a. Anyone reading the three variants (edit profile screen, confirm dialog, achieved-goal modal) has to guess what each one means. The class should use the real, recognizable Compose and Kotlin names, to match the other composable lambdas being cleaned up alongside it. Its behaviour must not change.

Today ActionSheetLambda implements iK.o and switches on variant. Variant 0 casts its arguments to J_2, EditProfileViewModel and Function0 and calls AppUtilsKt.EditProfileScreen. Variant 1 calls AppUtilsKt.ModalConfirmDialog. Every other value goes to AchievedGoalModalKt.AchievedGoalModal. Each branch casts the composer argument to S0.o and only type-checks $changed. It passes Bp.h_2.j(1), or Bp.h_2.j(65) in the default branch, and returns F_2.a. Nothing is wrong with the logic. The problem is that the names hide what these things are.

The sibling lambdas in other packages (DialogLambda, StyledContentLambda, BelreVelContentLambda, ComposeContentWrapper) are being switched to the same vocabulary at the same time. From their usage I read iK.o as Function2, iK.k_2 as Function1, S0.o as Composer, Bp.h_2.j as RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a as Unit.INSTANCE. I keep this file consistent with that mapping rather than inventing local aliases or wrapper helpers, so all the composable callbacks read the same way. I leave J_2 and PriroVel alone. Their meaning is unclear, and renaming them here would be guessing.

The constants have to stay exactly as they are: 1 in variants 0 and 1, and 65 in the default branch. The comment already notes that the default branch uses different flags, so I only update its mention of iK.k_2 to Function1. The default branch still catches any variant other than 0 or 1. The ((Integer) $changed).getClass() checks stay, so a non-Integer argument still fails the same way. The SJ.F_2 import goes away, and I add imports for Composer, RecomposeScopeImplKt, Unit, Function1 and Function2.

Every caller that builds or invokes ActionSheetLambda through the old iK.o type probably needs a look, along with any other remaining uses of these names. A test should invoke each variant with a composer and check three things. Each variant should call the expected composable with flags derived from 1, or from 65 for the fallback. Each should return Unit.INSTANCE. A non-Integer second argument should still throw ClassCastException.